Two test classes each keep their own private copy of the helper that taps the location sheet's wheel a given number of rows from its middle and lets it settle. SettingTest has tapRows, and DialogActivityTest has tapRowsDown. The two copies hold the same row-height arithmetic and the same touch sequence, so any fix to how wheels are tapped has to be made twice and the copies can drift apart. There should be one shared way for tests to tap a WheelPicker up or down by rows. Both tests should keep picking exactly the same entries they pick today.

Today SettingTest's tapRows takes the dialog and a wheel id, looks up the WheelPicker, and works out a row height as 2.5 times 16sp, truncated to an int. It then dispatches a DOWN and an UP 50ms apart at the centre x and at a y offset by that many rows from the middle. Finally it idles the main looper for two seconds. DialogActivityTest's tapRowsDown does the same thing, but it takes the WheelPicker directly, and its comment and name speak only of rows below. The arithmetic already handles negative counts, and SettingTest relies on that with a -1 tap to go back up to 上海市.

The test rule class Backend already collects shared helpers such as click, idle, await, follow and start. A static tapWheelRows there is the natural home for this. I'll have it take the WheelPicker itself rather than a Dialog and an id, because DialogActivityTest's pickNanshan already casts the view it finds, and taking the wheel keeps the helper free of any one dialog layout. SettingTest will do the same cast at each call site. The doc comment should say that negative counts tap above the middle, since one caller depends on that.

The body has to stay byte-for-byte equivalent in behaviour. That means keeping the int truncation after the float multiply, the 50ms gap, and the two-second idle, because the chosen rows in both tests depend on landing at exactly those coordinates. Backend will need imports for SystemClock, TypedValue, MotionEvent and WheelPicker. It probably already has ShadowLooper and TimeUnit for idle(), but I should check. Once the private helpers are gone, both test files can drop their now-unused imports: SystemClock, TypedValue and MotionEvent in both, and ShadowLooper and TimeUnit in SettingTest. In DialogActivityTest, ShadowLooper and TimeUnit may still be used elsewhere, so I'll leave those and check.

No new test is needed. The existing assertions pin the behaviour down. locationFollowsAProvincePickedAfterACity must still read "上海市 - 上海市 - 黄浦区", and the earlier SettingTest case must still save 广东省/深圳市/南山区. pickNanshan must still confirm 广东省 - 深圳市 - 南山区. If all of these pass unchanged, the shared helper taps the same rows as both old copies did.